The SIM screen's permission code carries small readability problems. The rationale dialog's message passes through a throwaway local variable, and the "Permissions denied." toast uses a bare 0 as its duration, which needs a comment to explain it. The goal is clearer, self-documenting code with identical behaviour, as part of a wider cleanup of similar noise.

In SimFragment, when the rationale for READ_PHONE_STATE or ACCESS_COARSE_LOCATION should be shown, the dialog builder fetches str_please_grant_permission into a local `str` and then passes it to setMessage. That local serves no other purpose, so I inline the lookup into the setMessage call. In onRequestPermissionsResult, the denial branch calls Toast.makeText with a literal 0. The comment above it already says 0 means Toast.LENGTH_SHORT, so using the named constant says the same thing in code. The comment becomes redundant, but I leave it for now. Neither change alters what is displayed or when.

I also need to check that the outer `str` assigned to "Permissions denied." is a separate variable from the dialog local I'm dropping. It sits in a different method, and the code still assigns it before the toast, so removing the dialog local doesn't affect it. The grant check stays as it is. Other files get the same treatment, such as a discarded getData().size() call and a redundant View cast. A test would only need to confirm that the dialog text and the short toast on denial are unchanged.